The splash screen misbehaves around its start-up wait. After I pick a language in the first-run dialog, the dialog closes, focus returns to the splash, and the main screen can open a second time. Pressing back while the splash is still waiting doesn't stop it either: the language dialog still pops up on first run, and on later runs the main screen still opens after I've left. The splash should open the main screen exactly once, and leaving it should cancel everything.

SplashActivity probably starts its delayed work whenever the window gains focus. On first run that work shows the language AlertDialog, and once a locale is stored in SharedPreferencesStorage under "LOCALE" it starts MainActivity. Closing the dialog hands focus back to the splash, so the focus callback fires again and the work runs twice. Back press probably finishes the activity but leaves the posted runnable queued, so it still fires afterwards.

I could track focus changes more carefully, but a second focus gain is normal and other things can cause it. It is more robust to make the work itself idempotent: remember that it has started or that navigation has happened, ignore any later trigger, and remove the pending callbacks when the user backs out or the activity is destroyed. The language button handler should go through the same guard so it can't start MainActivity twice. Once the activity is finishing, the delayed runnable must neither show a dialog nor start an activity.

The tests should fix both paths in place. For the first, I set up the controller, give it focus, wait for the dialog, click btn_english, give focus back, wait for one start, let the looper settle for 4000 ms, and check that no further started activity appears. For the second, on first run I press back right after focus, settle for 3500 ms, and check that no dialog appeared. Then I store a locale of 0, start a fresh splash, press back, settle, and check that nothing was started. The existing TestSupport.settle and waitUntil helpers should drive the looper.